When scrolling the comments list, vote arrows sometimes show the wrong color: a comment I have not voted on can appear upvoted or downvoted because its row was reused from a comment I had voted on. When a comment's metadata marks neither vote, both arrows should show the default color, the same as when there is no metadata. The comment model should also pick up whether the app is currently in night mode when it is created.

Right now bindVotes tints the arrows in three situations. Metadata marking an upvote gives one tint, and metadata marking a downvote gives the default color on the up arrow and colorDownVoteChecked on the down arrow. With no metadata at all, both arrows get colorVoteDefault. Metadata that exists but marks neither vote falls through the if/else-if with no tinting, and the doc comment even says the arrows keep their current tint. Since these are RecyclerView holders, the current tint is whatever the previous bound comment left behind. That is the stale color. The fix is to add a final else that tints both arrows with colorVoteDefault. That is a better fit than resetting the tint before the branches, because every path then sets both arrows exactly once. The doc comment needs to say that missing metadata and neutral metadata both give default arrows. The return value stays the default color.

Separately, I set isDarkMode in the constructor by comparing UIUtils.getNightMode() with AppCompatDelegate.MODE_NIGHT_YES, which needs the AppCompatDelegate import. Other modes, such as follow-system or auto, count as not dark. I probably should check how isDarkMode is used elsewhere in the class. A test should bind a holder as downvoted and then rebind it with metadata that marks neither vote, and check that both arrows end up with the default tint.